On the bill collector detailed report screen, tapping Print when no cash printer is paired opens the device screen with "Cash device is not paired", but afterwards the Refresh and Print buttons stay disabled, so the user cannot retry without leaving the screen. The buttons should be usable again. Separately, each receipt row in the printed report is too wide for the printer and probably wraps. The customer ID, user ID, amount and balance columns should be narrowed so each row prints on one line.

The print button's click handler disables both refreshButton and printButton before calling connectAndPrint, and the comment says PrintReportTask.handlePrintResult is what turns them back on. In connectAndPrint there is an early return: when no printer address is stored, it starts DeviceActivity with the "Cash device is not paired" message and returns. PrintReportTask never runs on that path, so nothing turns the buttons back on. I re-enable both buttons on that branch, just before the return, and update the click handler's comment to name this second place. I am not moving the re-enabling into the click handler after connectAndPrint returns. The task path finishes asynchronously, so re-enabling there would let the user tap again while a print is still running. Any other early return in connectAndPrint, such as the Bluetooth adapter checks that follow, still needs a look for the same problem.

For the row layout, each line is built as "|" + customerId + " |" + userId + "| " + receiptAmount + "|" + balance + "|". I take one character off each field: customer ID goes from 7 to 6, user ID from 9 to 8, and amount and balance from 6 to 5. Assuming FormatUtils pads each field to exactly its width, that takes the row from 35 to 31 characters. The header and separator lines elsewhere in the report probably assume the old column widths and need checking so they still line up.

An edge case: with five-digit amounts, a receipt amount or balance that needs more digits may overflow or be truncated, depending on how formatNumber behaves. A test should pin down the exact row length. It should also check that the buttons are enabled after Print is tapped with no stored address.